The fragment that shows zone gauges and device-type tiles uses one-letter or meaningless local names such as `h`, `n`, `n2`, `bean1`, `bean2`, `b` and `a`. This makes it hard to follow which object comes from the device configuration response, which comes from the live status topic, and which is a zone or device-type entry. The merging of live status into configured zones is especially easy to misread. I want these locals to have descriptive names so the code can be reviewed and maintained safely, with no change to what the screen shows or how it navigates.

The fragment handles three kinds of data. The response callback for `GetDevConfigH` stores the body in `h` and refills `zoneList` from `h.getData().getZoneList()`. The status handler loops over `own`, a list of `HSmartStatusTopic.DataBean.ZoneListBean`, and compares each entry's name (`n`) with every configured zone's name (`n2`). On a match it copies T, S1, C1, S2 and C2 from `bean1` into `bean2`. The two adapters name their current item `b`, for a zone, and `a`, for a `DvBean`. Nothing here is wrong in behaviour. The problem is that `bean1` against `bean2` and `n` against `n2` give no hint of which side is the live status and which is the configuration, and that is exactly the point where someone could copy values the wrong way.

I only rename locals and leave every expression as it is. `h` becomes `devConfig`. In the matching loop I use `statusName` and `statusZone` for the topic side and `configName` and `configZone` for the configured side, so the direction of the copy can be read from the names. In the zone adapter `b` becomes `zone`, and in the device-type adapter `a` becomes `dv`. I could also pull the matching into a helper or switch to an id-based lookup, but that changes structure or behaviour. The nearby comment says zones are matched by name and that status zones with no matching name are ignored. I keep this task a pure readability change and leave any question about that matching for separate review.

There is one constraint to respect. `zone` and `dv` are captured by anonymous `OnClickListener`s, so they must stay effectively final. A rename keeps that true, because neither variable is reassigned.

Before I rename, I need to check for shadowing. If the zone adapter or its enclosing class has a field called `zone`, the new local would hide it, and I need to confirm nothing inside `toBindViewHolder` meant to refer to that field. The same check applies to `devConfig` inside the callback and to `dv` in the device-type adapter. The device-type click handler also reads `zoneId` and `param20`, and those names must still resolve to the same members after the rename.

Everything else stays literally the same. That covers the thresholds passed to `setThresholds`, the `-100f` sentinel that shows "--" and skips `setProgress`, and the empty-name check that leaves `tv_area` untouched. It also covers the assignment of the zone id to `MyApplication.lastError` before navigation, and the ARouter paths and extras ("zone", "dvType", "title", "getParamId20"). No other file needs to change, because all of these names are local to their methods.

Since behaviour should not change at all, a test should pin down the current results. When a status zone's name equals a configured zone's name, that configured zone ends up with the status values for T, S1, C1, S2 and C2, and non-matching entries are left unchanged. A zone with T of -100 shows "--" with no progress set. Clicking a zone sends its id as the "zone" extra, and clicking a device tile sends its type and name. If those checks pass both before and after the rename, the rename is correct.